The camera settings screen switches its password field between visible and hidden by setting raw numbers such as 524321 and 524417 as the input type. Only a comment says what those numbers mean, so readers must do the arithmetic to trust them, and an error would go unnoticed. The setup code also looks up the password EditText into a local it never uses. I want this tidied up so the flag combinations are readable and the unused lookup is gone. The field must behave exactly as it does now when toggled.

Today setPasswordVisible assigns 524321 and setPasswordInVisible assigns 524417, then logs the resulting getInputType(). The comments break these down as 524288 + 32 + 1 and 524288 + 128 + 1. The trailing comments name the combinations as TYPE_CLASS_TEXT with either TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD, plus TYPE_TEXT_FLAG_NO_SUGGESTIONS. Nothing is broken. The numbers simply say nothing on their own, and the code could drift away from its comment. Separately, the setup code fetches R.id.EditText03 into a local called text that nothing reads.

I'll build each value by OR-ing the android.text.InputType constants the comments already name, and delete the arithmetic comments because the expression now documents itself. That needs an import of android.text.InputType. I'll drop the dead local, but leave the CheckBox lookup and the setChecked(false) call before the listener is attached as they are. Another approach would be to leave the input type alone and swap a transformation method instead. That would change behaviour, because the visible state uses the email-address variation, so I'm keeping the input-type approach and only making it readable.

The key edge case is exact equivalence. The OR-ed constants must produce the same integers as before, or the keyboard and masking could change on some devices. A test should toggle the visibility checkbox and assert that getInputType() is 524321 when visible and 524417 when hidden. The existing logd output also shows these values for a quick manual check. Other settings screens get similar tidying, so nothing else here depends on this file.